The settings section layout identifies its string resources by raw integer IDs. This affects the exam-year cell title and the labels of every SettingEntry: learning phase, school, quiz, quiz province, major, quiz range and optional keypoints. Nobody can tell which text a cell shows without looking up the number. These hard-coded values also break as soon as resource IDs are regenerated, which can quietly put the wrong label on a cell. The labels should refer to their resources by name, so the code is readable and keeps working when resources are rebuilt. The rest of the codebase is getting the same cleanup.

Right now SectionLayout sets the title of each settings cell from integer literals. For the exam-year entry it picks one of two strings depending on AccountManager.usesExamYear(). The SettingEntry enum constants take a literal as their label, which getContext().getString(entry.label) later resolves. The numbers themselves say nothing. A reader cannot see which label belongs to SCHOOL and which to QUIZ_RANGE.

The underlying problem is that these values are build-generated IDs frozen into source. Any change to the resource set can shift them. The compiler would not complain, and cells would show whatever string ends up at that slot. The same pattern turns up in other classes too, such as homework group info, the paper list and lock-screen settings, so I want to do this file the same way they are being done. Each literal gets replaced by the named R constant.

I have to import the app's R class, com.vallenix.android.s.R. Then I map each literal to its resource name. The exam-year branch uses entry_gaokao_year when usesExamYear() is true and entry_zhongkao_year otherwise. I must keep that order exactly as the current literals have it. Swapping them would be an easy mistake that still compiles. The enum labels become entry_learning_phase, entry_school, entry_quiz, entry_quiz_province, entry_major, entry_quiz_range and entry_optional_keypoints. EXAM_YEAR's own constructor argument falls outside what I'm editing. I should check whether it also still holds a raw literal and name it as well if so.

I'll keep the `label` field as a plain int. R constants are ints, so the constructor and getString(entry.label) stay as they are. Adding an @StringRes annotation or moving the labels into some lookup table would be extra churn without much benefit. The behaviour should stay the same only if each name matches the ID it replaces. Before finishing I need to confirm that these names exist in the string resources and point to the texts the numbers pointed to. I also need to confirm that R.string values are usable in enum constructor arguments here. In an application module R fields are final, so that should be fine. In a library module it could be a problem.

To test this, I'd like a simple check that each SettingEntry's label resolves to the expected text. Another test should cover the EXAM_YEAR cell, checking that it shows the gaokao text when usesExamYear() is true and the zhongkao text when it is false. That way a wrong mapping or a reversed branch fails right away instead of showing up as a mislabelled cell in the UI.